The shared CRM title popup menu is used by the sales leads, customers and contacts screens. Its listener setter is still named setOnSalesLeadsMenuSelectListener, which misleads anyone reading the customers or contacts code. Give it a generic name that matches OnItemSelectListener, with no change in behaviour.

CRMTitlePopMenu takes an OnItemSelectListener and stores it in mSelectListener, but the setter is setOnSalesLeadsMenuSelectListener. CRMCustomersActivity and CRMContactsActivity call it to switch their search range, so the name implies a sales-leads dependency that does not exist. I am renaming it to setOnItemSelectListener so it matches the interface it accepts. That is cleaner than leaving the old name as a deprecated alias. The callers I know of are SalesLeadsActivity, CRMCustomersActivity and CRMContactsActivity, and all three can be updated in the same pass.

The rename has to land everywhere at once or the build breaks. Here SalesLeadsActivity only swaps the method name. The anonymous listener and its onSelect logic, which maps item values directly to SRange, stay as they are. Alongside this I am making similar naming cleanups in the same spirit. A follow-up parameter named salesLeadsName becomes sourceName, and a dialog variable named builder becomes deleteDialog. There is no logic to test beyond compiling and confirming that choosing a title menu item still updates the range.